SDK version checks and @TargetApi annotations in the address-book helper, and across the app, use bare API level numbers like 18 or 23. These are hard to read and easy to get wrong. They should refer to the named Android version codes, with no change in behavior.

AddressBookHelper decides between the incremental loadContactData path and loadContactDataBelowApi19 by testing SDK_INT > 18. It also marks searchDeletedContacts with @TargetApi(18). The nearby comment talks about "API 19 and above", so the reader has to map the numbers by hand. I'll replace 18 with VERSION_CODES.JELLY_BEAN_MR2 in both places. That constant is 18, so the comparison stays a strict greater-than and API 18 itself still takes the below-19 path. The annotation names the same level. Because I'm adding an import of android.os.Build for the annotation, I could shorten the fully qualified android.os.Build in the if statement. I'll leave it as it is to keep the edit small.

The same swap goes into the other helpers and activities. Each time I have to pick the constant whose value equals the old literal and keep the operator as it was: HONEYCOMB for 11, M for 23, N for 24, LOLLIPOP_MR1 for 22, KITKAT_WATCH for 20, Q for 29, and so on. Nothing should change at runtime. A test only needs to confirm that API 18 still picks the full-reload path and API 19 picks the incremental one.